The stock circular progress indicator view and its two model listeners refer to the nested attribute type and the model-changed listener type by a dollar-sign name, such as NavCircularProgressIndicatorView$Attributes and Model$ModelChangedListener. Java source cannot resolve those names when they denote nested types, so these classes do not compile. The same problem appears in the stock check box and the ASR hints view. The nested types should be referenced in a form the compiler accepts, with no change in how the views store models, register listeners or react to progress and icon updates.

Today StockCircularProgressIndicatorView keeps a Model typed on NavCircularProgressIndicatorView$Attributes. Its progressListener and iconListener fields are typed as Model$ModelChangedListener. setModel stores the model and, only when it is non-null, registers progressListener on PROGRESS_VALUE and iconListener on ICON. getModel creates a model through Model.getModel on first access, and that registers both listeners. The logic is fine. The problem is the names: a dollar sign is a legal identifier character, so javac looks for top-level types literally called NavCircularProgressIndicatorView$Attributes and Model$ModelChangedListener. It does not treat them as the nested Attributes and ModelChangedListener, and the lookup fails.

The fix is to import the outer types, NavCircularProgressIndicatorView and Model, and write the nested ones as NavCircularProgressIndicatorView.Attributes and Model.ModelChangedListener everywhere: field types, method signatures, attribute constants and the class literal passed to Model.getModel. I am not importing the nested types directly, so the imports stay on the outer types. Some import lines will end up repeating an import that is already there, such as Model. Java allows a duplicate single-type import, so I can leave the cleanup for later. R$attr and R$styleable are separate names whose origin is unclear to me. I will leave them alone and check separately whether they resolve. The listener classes StockCircularProgressIndicatorView$1 and $2 are top-level classes in their own files, so constructing them by those names stays as is.

The same rename has to happen in those two listener classes: in their implements clause and in the PROGRESS_VALUE and ICON lookups. It also has to happen in StockCheckBox and SigAsrHintsView, which use the same pattern for their own attributes and listeners. Other files in the package probably do the same and need a look.

Behaviour should not move. setModel(null) still stores null and registers nothing, and getModel still builds and registers a model lazily. A null PROGRESS_VALUE still leaves the progress untouched, and a null ICON still clears the icon. A test should confirm the module compiles. It should also check that setting PROGRESS_VALUE on the model updates getProgress, that setting ICON calls through to setProgressIcon, and that the first getModel call returns a non-null model with the listeners attached.